The profile-handling code in our TREWA integration is hard to read because several names say the wrong thing. Arrays of profiles are called "usuarios". One array has inconsistent casing. Interface parameters use vague or misleading names such as `cd` and `idPerfSis`, and a facade parameter is spelled `cdoTipoExpediente`. When reviewing or debugging, a reader keeps having to check what each variable actually holds. I'd like the names to match their contents and a couple of awkward constructs tidied up, with no change at all in behaviour, so the code reads the way it works.

In PerfilesTAOImpl, both the profile listing and the identifier lookup call apiAdm.obtenerPerfilUsuario and store the result in a variable named arrTrUsuarios. That method returns TrPerfilUsuario records, which are profiles. The listing's loop body then reads getNOMBRE and getREFPERFILUSU from those elements, so the code is correct, but anyone skimming it would think it iterates over users. The lookup that finds an assignment's profile and reads its system id uses arrTrperfilTemp, with a lowercase p that doesn't match the surrounding camelCase. These names hurt reading, not correctness.

I'm going to rename arrTrUsuarios to arrTrPerfiles in both places and arrTrperfilTemp to arrTrPerfilTemp. A wholesale rename is better than adding comments, because the existing comments already explain intent and the problem is the identifier itself. Two small tidy-ups fit the same goal. In the revoke path, arrayTrUsuarioPerfilUsuario is declared as null and assigned on the next statement, so I'll declare and initialise it in one place. I'll keep the comment explaining that the row is read before the delete so the audit gets the pre-removal record, because that ordering matters. The chained call that reads the system id from the profile's STMA reference has redundant parentheses, and I'll drop them.

The interface needs matching attention. In IPerfilesTAO, obtenerIdentificador names its last parameter cd, although the implementation filters on TrPerfilUsuario.CAMPO_NOMBRE with a profile code, so cdPerfil is the honest name. The int overload of revocarPerfilTrUsuario calls its parameter idPerfSis, and its Javadoc repeats that name. I'll rename both to idSistema. The implementation probably already treats it as a system id, but I should confirm that before settling on the name. In GeneralTrewaFacadeImpl, obtenerIdTipoExpediente takes cdoTipoExpediente, and I'll rename it to cdTipoExpediente to match the cd prefix used elsewhere. Java parameter names aren't part of the signature, so callers and implementors keep compiling. Still, it's worth checking whether any implementation or doc comment refers to the old names.

I need to keep the edge behaviour exactly as it is. The listing must still return an empty list when nothing matches. obtenerIdentificador must still throw PERFILES_TREWA_ID_S both when the result is null and when its length is anything other than exactly one. In the assignment listing, a null or empty read of a profile must still throw TREWA_PERFIL_S and abort, rather than skip the entry. A null system id on either side must still exclude the profile. The revoke path must still fetch the assignment row before calling eliminarUsuarioPerfilUsuario. None of these conditions or orderings changes. Only the names on either side of them do.

The main risk in a rename like this is missing an occurrence. Java will reject a stale reference, so the compiler catches that. A more subtle slip would be renaming into a name that's already in scope, for example if arrTrPerfiles already existed in one of these methods. I'll check each method's local variables before applying the new names.

For tests, I want existing behaviour pinned rather than anything new. Useful checks are that the profile listing returns one PerfilImpl per record with the right name and id, and that an empty result gives an empty list. obtenerIdentificador should return the REFPERFILUSU value on a single match and throw PERFILES_TREWA_ID_S for zero and for two matches. Revoking should still query the assignment before deleting it and pass that record to the audit step. If those pass before and after, the cleanup has done what it should.